When a shop owner has the listings screen open and someone buys from the shop meanwhile, saving a new price puts the stock back to what the owner's screen showed. The sold item is counted again, so it can be sold twice. A cash buyer with a full inventory is also badly served: they should get their change and the item, with the item dropped at their feet if no slot is free. The shop must also refuse a debit card purchase from a frozen account and leave the balance and stock unchanged. Tests should cover all three cases.

Today the SHOP_MANAGE receiver takes the owner's whole listing list as sent. It clears shop.listings and rebuilds it from the client's stacks, prices, stocks and payment methods, and it reads the buffer inside server.execute. So the stock is whatever number the owner's screen held when it opened. If Alex buys a book after the screen opens, the owner's "stock:4" goes back to the server and the sale is erased. Reading the buffer in the deferred task is also fragile, because the buffer is released once the receiver returns. I'll read everything into a list of ShopListing before scheduling, and only apply it on the server thread.

The owner's screen only removes listings and sets prices and payment methods. Items and stock come from the shop block, which lists a held stack. So the server should keep its own item and stock and take only price and payment method from the client. Matching by index alone breaks as soon as the owner removes a listing, because everything after it shifts. Matching by item alone breaks when two listings hold the same stack. I'll walk both lists in order. While the shop has more listings left than the client has still to match, I skip any of the shop's own listings that don't agree on stack, price and payment method, because those are the ones the owner removed. A price below zero is not applied. The client can no longer add or restock a listing this way, and that is intended.

That has a knock-on effect. RestartTest sent a manage packet into an empty shop to create a listing. Now it has to put the listing into shop.listings first, with price 0 and EITHER, the way the block would, and let the packet set the price. Other tests that relied on manage creating listings probably need the same look.

For the cash purchase I want the return of ModItems.removeCashFromInventory checked rather than ignored, and the case where less was taken than the price handled. The buyer should get change back, here three dollars from a five-dollar note on a two-dollar book. When there's no free slot for the bought item, it should be dropped as an item entity at the buyer's feet instead of being lost. That part of the purchase path still needs a careful read. I also want to check that a debit card purchase from a frozen account is turned away with "Account is frozen." before any money or stock moves.

In ShopTest I'll add two tests after the current second. In the first, the owner stocks four books and opens "View / edit listings." Then Alex's SHOP_BUY for listing 1 by CARD is delivered directly through ServerPlayNetworking, and the test asserts the stock drops to 3. The owner then edits the stale "stock:4" row to 2.00 with Card or Cash. The test must pin that priceCents becomes 200 and the stock stays 3. In the second, Alex's 36 main slots are filled with iron swords and he holds a CASH_5. He buys the book with cash and sees the "Here you go!" line. He should have 300 cents of cash, the owner should gain 200, the stock should read 2, and a book item entity should exist in the world.

In refusalsMoveNothing I'll add the frozen case: balance 1000, frozen, pay by debit card. The test expects the message, with the balance and listing 0's stock untouched, and then clears the flag so the rest of the test runs as before. The later tests keep their order, renumbered from 5 to 8.